Several Robolectric test classes each check "the next screen this activity launched is X" in their own way. Some inline `shadowOf(x).getNextStartedActivity().getComponent().getClassName()` and compare it with `assertEquals`. Others keep private `started` helpers, and these differ in what they return. Checking navigation should be done one consistent way across the suite, so each test states its expected screen in one short line and the check behaves the same everywhere.

In StartTest the splash tests take the next started intent from the activity's shadow, read its component class name, and compare that with the expected screen's class name, such as LoginActivity or MainActivity. GuideTest does the same inline. MainScreenTest has a private `started(Activity)` that returns only the class name. HomeTest has `started(Activity, Class)`, which asserts and then returns the Intent. RecordingTest's `next` repeats that assert-then-build pattern. These are four near-identical versions of one check.

I'll move HomeTest's version into TestSupport as `started(Activity, Class<?>)`. It asserts the class name and returns the Intent. I'm keeping the Intent return because HomeTest reads extras from it and RecordingTest builds the next activity from it. StartTest and GuideTest can then call it in a single line and ignore the return value. The private helpers in MainScreenTest and HomeTest go away, along with any imports that become unused, such as GuideTest's `shadowOf`. StartTest still calls `shadowOf` in the delayed-splash test, so that import probably stays. If nothing was started, the shared helper fails with a NullPointerException, just as the old inline calls did. No new behaviour is under test. Each test must still pass and still name the exact screen it expects.